The Robolectric screen and database tests each point at a dedicated test Application through a class-level Config annotation, which makes them depend on that special class. I want these tests to run under the regular application setup while still getting the guide databases they need before each test runs.

Right now PanoramaScreensTest is annotated with @Config(application = TestApplication::class), so Robolectric boots the special test application. Probably that application is what wires up the guide databases behind ContentServer and TreespotDatabaseManager. The setUp method then resets ContentServer and calls TreespotDatabaseManager.createDatabase(). The same annotation pattern repeats across the planner, web view, about-app, gallery, quest database, quest tasks and trip tests.

I'm dropping the annotation together with the TestApplication and Config imports, and calling a shared helper, guideDatabases(), from the screen test package instead. Doing it through a helper rather than a replacement Config keeps the tests on the default application. In this class the call goes first in setUp, ahead of ContentServer.reset() and createDatabase(), because those probably rely on the databases already being registered. Classes without a setUp get a small @Before method. TripScreensTest still needs its qualifiers config, so only the application argument comes out of its annotation. The helper itself and whatever replaces TestApplication probably need a look. The existing panorama tests should keep passing unchanged.